The parameters of the `IntPoint` constructor and `offsetFrom` are named after their types (`timedPoint`, `intPoint`). Those names do not match the names reported in their null-check failures (`point`, `referencePoint`). Make each parameter name match the name its null check reports, so readers and IDE hints agree with the error text, and leave behavior unchanged.

Today the `IntPoint(TimedPoint)` constructor takes a parameter called `timedPoint`, but when it is null it calls `Intrinsics.checkNotNullParameter` with the label "point". Likewise `offsetFrom(IntPoint intPoint)` reports "referencePoint". The Javadoc for `offsetFrom` already talks about "the reference", so the reported names are the intended ones. The Java identifiers are the ones that drifted. Someone reading the code or a stack trace sees two names for the same thing.

The fix is a pure rename: `timedPoint` becomes `point` and `intPoint` becomes `referencePoint`, everywhere each is used inside its method. The string labels stay as they are, so the messages callers see do not change. Rounding through `MathKt.roundToInt` and the subtraction in `offsetFrom` stay the same too. Callers pass arguments by position, so no call sites need edits. Any existing tests should still pass unchanged. A test could pin down that a null argument to each produces a failure naming "point" or "referencePoint", and that (5,7) offset from (2,3) still gives "3,4".